The data-binding base classes expose their bound variables (community data, subtitle, title, name, user and others) as public mutable fields. Any caller can overwrite them directly, skipping the setter, so no dirty flag is set and no rebind happens. The state should be readable only through the getters and changeable only through the setters, so the views stay in sync.

Today CommunityItemBinding declares communityData and subtitle as public fields. CommunityItemBinding2's setSubtitle and setCommunityData assign them and then OR bit 1 or bit 2 into dirtyFlags under synchronized(this). The bind pass reads both values back to compute subtitleDirty with mask 7, because follow visibility depends on the subtitle and the data together. A direct write to the public field never sets a dirty bit, so the view can show stale content. I'm making the fields protected and renaming them mSubtitle and mCommunityData in the usual data-binding style. That keeps subclass access, and getSubtitle and getCommunityData now return the renamed fields.

The same rename goes across the sibling bases and their implementations, including CommunityCardBinding3 and CommunityItemBinding5, TitleBinding and TextItemBinding, SingleButtonBinding, CommunityBinding3, UserProfileBinding and CommunityCommentDetailBinding. Any outside code that still writes these fields directly needs a look; it probably should go through the setters. A test should pin down that after setSubtitle or setCommunityData the getters return the new values and the next bind pass updates the views.